In DynamicPresenter, three request callbacks handle only HttpException in onError. Every other failure is silently dropped, such as a network outage, a timeout or a parse error. Reading the error body can also throw something other than an IOException, for example a Gson parse failure, and that is not caught. Every failure should get the normal base error handling, and a malformed error body should not crash the app.

Each of the three observers in DynamicPresenter overrides onError. For an HttpException it reads the error body, parses it into Think with Gson and calls mView?.onFail with its message. For anything else it does nothing, and it never calls super.onError. So non-HTTP failures skip whatever the base observer does, probably showing an error or clearing a loading state, and the view just sits there. The try around the parse catches only IOException. A body that is not valid JSON for Think makes Gson throw its own exceptions, which are not IOException, and those escape from onError. A body that parses to a null message probably passes null to onFail; that may still need a look.

I'll add an else branch that calls super.onError(e) for non-HttpException errors, and widen the catch to Exception. I'm not sending HttpException to super too, because that would probably report the same error twice alongside the parsed message. The explanatory comment above onError also needs to match the new behaviour. I change all three callbacks the same way, since they are copies. Tests should check that an IOException reaches the base handler, that an HttpException with valid JSON calls onFail with the message, and that malformed JSON does not throw.